The "report" field in the `_rem_sad_parrot` analytics event is the compressed, Base64-encoded stack trace. Today it comes out truncated and cannot be decoded back into the full trace, so crash reports built from it are useless. The field needs to decode and inflate cleanly into the complete stack trace. The test should check the contents of the field, not just that it is present.

In Analytics, the compressed string is built from `baos` while the Base64OutputStream and DeflaterOutputStream are still open inside the try-with-resources block. `zip.finish()` flushes the deflater, but Base64OutputStream only writes its final bytes when it closes. Reading the buffer inside the block therefore drops the tail of the encoding. I'll move the read to after the resource block, so the streams have closed, and leave a comment saying why it has to happen there. The existing finally handling of the Deflater stays as it is. An alternative is to close the Base64 stream by hand before reading, but reading after the automatic close is simpler and matches how the resources are already managed.

The current test only asserts `containsKey("report")`, which is why the truncation went unnoticed. The test should Base64-decode the report with URL_SAFE and NO_PADDING, inflate it, assert `inflater.finished()` so a truncated stream fails, and check that the text starts with "java.lang.IllegalStateException: boom\n". Separately, BaseAuthNetwork adds an extra "/" before the URI path, producing a double slash in the reported url. I'll fix that and update its test expectation to match.